The database helper's read calls are becoming nullable, reporting a failure as null instead of a value. The custom-face repository must keep its non-null return types so callers are unaffected: a missing face list reads as empty and a missing count as zero.

Today getFaces, getFaceCount and the LiveData observer in CustomFaceRepository each hand back whatever RoomDbHelper returns, inside lock.withLock. The helper names they call, getAutoTranslates, getAutoTranslateState and observeAutoTranslates, do not match face data, and why is unclear, so I leave them alone. Once those helper calls can return null, these returns no longer compile against the repository's non-null signatures. I would rather absorb the null here than widen List<CustomFaceInfo> and Int to nullable types, which would push null checks onto every caller. BlackUserStore.getBlackUserIds gets the same orEmpty treatment, so I keep this repository consistent with it.

For the list, orEmpty gives an empty list. For the count, falling back to 0 matches "no faces". The observer has no natural empty LiveData, so for now I assert non-null with !!. That will throw if the helper ever returns null there, so this path still needs a look. Tests should check that a null from the helper yields an empty list and a count of 0.